Restarting a chat has no test coverage. After a restart, the earlier messages should stay visible but faded. A restart marker carrying the date should follow them, and then the prologue should appear again as a fresh, active message. Without a test, a regression in this user-visible flow could go unnoticed.

ChatViewModelTest currently covers initialising a chat and sending a message, but not `restartChat`. From the expected outcome, a restart probably keeps the existing messages in `model.messages` and flips their `outmoded` state, then appends a marker message and reloads the prologue, which has id "-1". I still need to check how `restartChat` behaves. It takes an activity argument, probably to show a confirmation dialog or fragment, so I build a real `FragmentActivity` through Robolectric instead of passing a mock. That means importing `androidx.fragment.app.FragmentActivity`.

The test logs in as a guest, calls `initChat(firstMate())`, and waits until the prologue (id "-1") arrives. It then restarts and idles until four messages exist. It pins down five things. The first two messages are outmoded. The third has `contentType` 5 and a non-empty `restartDate`. The fourth is a new prologue with id "-1". That new prologue is not outmoded, which separates it from the faded copy of the old one.